The list adapters have confusing names that make them hard to read and maintain. In the profit list adapter, the constructor parameter is called `mycollectiondataArrayList`, which suggests a "my collection" screen rather than profit records. The label text chosen for each row's type sits in a one-letter variable `s`. The personal task and sales volume adapters have the same kind of misleading constructor parameter names. I want names that say what each value is, so a reader can follow the code without guessing. Nothing the user sees should change: same labels, signs, colors and data.

Right now `ProfitAdapter` takes an `ArrayList<Listviewcommoditydata>` in its constructor under the name `mycollectiondataArrayList`, stores it in `arrayList`, and creates a fresh `SparseArray` for the static `type` field. In `onBindViewHolder` it records the row's type code in `type`, logs it, and then switches on `getType()`. Each case sets a local string `s` to a Chinese label, sets the sign in `item_profit_add` to "+" or "-", and colors both that view and `item_profit_money` red or green. After the switch, `s` is written into `item_profit_type`, next to the balance and the add time.

Nothing here is functionally broken for this task. The issue is readability. The parameter name looks like it came from a different "collection" adapter, which misleads anyone checking where the profit list comes from. The name `s` is used across ten cases and then read far below, so its purpose is only clear after reading the whole switch. The sibling adapters have the same problem. `PersonaltaskAdapter` names its list `vipChildEntityList`, and `SalesvolumeAdapter` names its list `mFruitList1`, which is hard to tell apart from the `mFruitList` field it is assigned to.

My approach is a pure rename with no logic change. I will rename the `ProfitAdapter` constructor parameter to `profitList` and the local to `label`. In the other two adapters I will use `taskList` and `fruitList`. I considered going further, such as replacing the switch with a lookup table of label, sign and color per code, or renaming `mFruitList` itself. Either would touch behavior or other references, which is more risk than a naming cleanup should carry. The near-identical case bodies invite a refactor, but that belongs in a separate change. Keeping this one mechanical makes it easy to review.

Scope needs a little care. Constructor parameters are only named inside the constructor, so no caller has to change. Java positional arguments are unaffected by the parameter name. The `label` variable is local to `onBindViewHolder`, so every write in the switch and the single read at `setText` must be renamed together. Missing one would fail to compile rather than misbehave quietly. I must leave the label strings themselves untouched. The existing comments say a null type throws, and an unknown code leaves the label empty while keeping the sign and colors from whatever row last used the holder. Those are real defects, but a rename does not fix them. They deserve their own follow-up rather than being mixed in here.

In `SalesvolumeAdapter`, the constructor also resets the `sparseArray` cache after the assignment. I only rename the parameter and its one use, so that reset logic stays as it is. In `PersonaltaskAdapter`, the doc comment says the list is stored by reference. That stays true after the rename, because the assignment to `arrayList` does not change.

For verification, the key point is that output per type code is the same before and after. A test could bind one row for each code from "1" to "10" and assert the label text, the sign, and the two colors. It should also confirm that the balance and date pass through unchanged. It would be worth one more check that constructing each adapter with a list still shows that list's items, since the only edits there are to parameter names. If no such tests exist, a compile plus a quick look at the profit screen should catch any slip.